The handout list in NotesPresenter never loads properly. The request chain calls an unclear method `a` where it should subscribe, so it does not compile or run as intended. The page-index parameter key also carries a trailing space, so the server probably never sees the page number. Notes should load reliably.

NotesPresenter builds a map with ExamId, ClassId, a page index of 1 and a PageSize of 100. It then sends getHandoutList through the scheduler transformer and AutoDispose, and hands a BaseModelObserver to a method named `a`. The name `a` is unclear. After `.as(AutoDispose.autoDisposable(...))` the conventional terminal call is `subscribe`. Several other presenters have the same `.a(` call (LessonListPresenter, TrialLessonPresenter, OrderPresenter, HomeDataPresenter, MatchPresenter), and they all move to `subscribe` at the same time. So I make the same change here and keep the chains consistent instead of adding some adapter for `a`. The key "PageIndex " has a trailing space, unlike "PageSize", so the backend probably ignores the page index. I fix the key to "PageIndex".

The value stays 1 and the size stays 100, because this presenter never asks for a later page. The raw BaseModelObserver here is left as it is. A test should check that the request parts contain exactly the key "PageIndex" with value 1, and that onSuccess runs when the handout list comes back.